The view setup in the airport details screen still casts every findViewById result explicitly, such as (TextView) and (ImageView). The same noise shows up in other activities. Because findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In the airport details activity's setup code, some lookups are already written without a cast, like mainLayout, mProgressBar, progressBar, arrivals and departures. Others still wrap findViewById in a cast: airportName, airportAddress, iata, icao, country, altitude, showTime and tvTemp as TextView, and ivTemp and ivTempLarge as ImageView. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast does nothing. I want the whole block to follow the uncast style already in use, which also clears the redundant-cast warnings.

The only thing that could break is type inference. Each assignment goes to a field whose type the compiler already knows, so dropping the cast changes neither the bytecode nor runtime behaviour. If a field's declared type differs from the widget in the layout, the failure is still a ClassCastException at runtime, just as before. Places where the result is used inline without an assignment need care, because there the compiler has nothing to infer a type from. Where only a View method like setOnClickListener is called, the cast can go. Where a subclass method like setText is called, the cast has to stay. Related activities get the same cleanup, along with any imports this leaves unused. No new test is needed; compiling and opening the screen confirms it.